The activities that show an empty-state hint or size a thumbnail grid are full of bare magic numbers. They call the ArrowView arrow position as 2 or 1, and the grid math uses 160 for the baseline density. Intent extras use raw integers for folder and media types. A reader cannot tell what these values mean without tracing them elsewhere, and they are easy to get wrong when copied. I want these literals replaced by named values so the intent is clear, with no change to behaviour or layout.

Right now the no-folders hint inflates an ArrowView and calls setArrowPosition(2). The column sizing converts between pixels and dp using a literal 160. The comments nearby already explain what the density number is for: 160 is the baseline density in "px * 160 / dpi". The code itself does not say this, and the same literals are repeated across PicsBrowserNew, ThumbView, GenericFolderActivity, VideoBrowserChild and AudioBrowserChild. So the fix is to give these values names. For density, Android already has DisplayMetrics.DENSITY_DEFAULT, which is 160. For the arrow, I use named ArrowView constants, ARROW_TOP_RIGHT and, in Disguise, ARROW_TOP_MIDDLE. These probably need to be declared in ArrowView with the values 2 and 1, which still needs a look.

One subtle point is in colWidth. It currently divides a float by 160.0F. Swapping in the int DENSITY_DEFAULT still gives float division, because colWidthDpi is a float. So the result is unchanged. The dp and V_SPACING_PIXELS computations stay integer arithmetic, and so does colWidthDpi's integer division before widening. Keeping those the same matters, because the comments document the truncation, for example 352 / 3 giving 117.

The same cleanup extends to the intent extras. For "folderType" I use GenericFolderActivity.VIDEO_FOLDER and AUDIO_FOLDER. For "type" I use InternalHiderAudio.TYPE_VIDEO and TYPE_AUDIO. The audio chooser's request code of 100 becomes DO_NOT_LOCK, which the old comment said has the same value. Every one of these constants must keep exactly the old value. A test should pin down the ArrowView constants as 2 and 1. It should also check that the grid for 720 px at 320 dpi still gives 360 dp and the same colWidth as before.